The coroutine continuation classes in the audio injection code, such as AwaitBContinuation, extend an unclear base type named afmp. Their constructors take an afmb, and their resume method is called b. That hides what they are and is hard to maintain. They should be plain Kotlin coroutine continuations using the standard types and method names.

AwaitBContinuation holds its owner AudioInjector and some fields: result, flag, value and labelBits. When it is resumed, its b method stores the result, sets the sign bit of labelBits, and re-enters owner.playAudio with itself as the continuation. That pattern is exactly what a Kotlin state-machine continuation does. The base class afmp probably plays the part of ContinuationImpl, afmb probably stands for Continuation, and b overrides invokeSuspend. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename b to invokeSuspend, with the imports to match.

I am not adding a wrapper or an adapter, because the body stays the same. The same rename applies to the sibling continuations, which extend afmp, aord, aooy or ContinuationImpl, and to Mutex in place of agbx. Callers of b and of the old types still need a check. A test should resume the continuation and show that playAudio is re-entered with the sign bit of labelBits set and result stored.